This file no longer builds against the rest of the project. Several classes it depends on have moved to new packages or been renamed. The preview video type now takes its thumbnail before its duration. The store no longer offers the account-id call or the current-account helper this code uses. The seen-videos helper has renamed its update call. The goal is for this file to compile again and behave exactly as before: preview lists, the signed-in account checks around the billing response, and the seen-video bookkeeping after channel fetches should all work as they do today.

Today the file imports ChannelVideosTask and EntitlementStore from app.feed and PlayerViewModel from app.player. It builds PreviewVideo as (videoId, title, duration, thumbnail). It reads the linked account through store.accountId() and store.isCurrentAccount(uid). After awaitAll over the channel jobs it calls SeenVideos.update(videos). Those APIs have been reshaped elsewhere: the loader is now FeedLoader, the store is VideoRepository, the player type is app.ui3.PlayerState, the store exposes a linkedUid property, and SeenVideos has markAllSeen. The file has to follow those changes.

I could rename every use site, but the simplest change is to import the new types under the old names. That keeps this file's body untouched and limits the edit to the places where behaviour could actually differ. Compose's PagerState also needs importing under the name GestureState, probably because code further down refers to it by that name. I still need to check that use and confirm the type's API matches what that code expects. Aliases do make the file a little harder to read, but they avoid a broad rename.

The PreviewVideo constructor is the spot I have to watch. The thumbnail and duration arguments swap places. The thumbnail is a String and the duration is a Long, so a wrong order should fail to compile rather than slip through. Still, I'll check the new parameter order directly and not rely on that. For the account checks, every comparison becomes store.linkedUid compared against uid. That covers the early check that returns the bill_finish_loading state, the re-check after the suspending network calls, and the one that replaces isCurrentAccount(uid). I need to confirm the old helper did nothing beyond a plain equality test. Otherwise, replacing it with a direct comparison would quietly change which responses are kept. The comment about dropping the response after a sign-out or account switch must stay true. SeenVideos.markAllSeen has to keep the old contract: it runs only after every fetch in awaitAll succeeds.

Other files that used the old names probably need the same adjustments, and I should search for them. A test should cover four things. A PreviewVideo built here should carry the right thumbnail URL and duration, including the mqdefault fallback and a zero duration. An account mismatch on the store should yield the bill_finish_loading state. A response that arrives after the account changes should be dropped. If any channel fetch fails, the seen-videos set should stay unchanged.